Several local variable and parameter names in the main activity are misleading or inconsistent with the rest of the codebase. In the modify-preset flow, the checked card is held in a variable named like a typo ("cardd"), and the dialog opened for modifying is named as if it were the add dialog. In the background loading task, a method-local list of cards carries the "m" prefix that the project reserves for fields, and the same name is reused for the parameter of onPostExecute. These names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In the action-mode handling, onAnimationEnd walks the checked positions in sb. For each checked one it assigns the adapter item, cast to PresetCards, into a local called cardd. It then builds a PresetManagerDialog in "MODIFY" mode from that card, under a local named addPresetDialog, and shows it with the "addpreset_Fragment" tag. The loop keeps overwriting, so the last checked position wins, which fits a single-selection modify. I'll name the card checkedCard and the dialog modifyPresetDialog. I'm leaving the fragment tag string alone: it is also used with findFragmentByTag just above to remove any previous dialog, so renaming it would need matching changes and could change behaviour.

In the AsyncTask, doInBackground fills a local mCardsFromDB from CommonUtil.getCardArrayfromDB(), hands it to MyCustomCardGridAdapter, and returns it. onPostExecute takes a final parameter with the same m-prefixed name and passes it to super.onPostExecute. The m prefix wrongly suggests a field, and mCardArrayAdapter and animCardArrayAdapter right beside it really are fields, so the mix is confusing. I'll rename both the local and the parameter to cardsFromDB. They stay separate, one per method, and I need to check that no field called cardsFromDB exists that either would shadow.

This belongs with the same cleanup in the other classes: the PresetCards constructor and click listener, the MyCustomCardGridAdapter callback arguments, the spinner views in PresetManagerDialog and its groupName typo, and ZooperUtil.sendColorToZW. All of them are local or parameter renames with no change to what gets called or in what order. Nothing new needs testing. What matters is that the project still compiles and that a manual check of the flows still behaves the same: select a card, tap modify, get the dialog with that card's data, and the grid still loads on startup with multi-select enabled.